The shared multi-action lambda in app.billing no longer compiles. It still reaches quiz usage and user data through the old activity repositories and `quizId`. It also uses the base activity action, task and listener types. Two of its kinds need a purchases transport callback and an activity task type that the build no longer has. I want the file to build against the current course and app-delegate types while the remaining actions keep their behaviour. The two unbuildable kinds should be kept aside, out of the build, so nothing is lost. Until this is fixed the billing package cannot build.

Today `MultiActionLambda.invoke` switches on `kind`. Kind 0 builds a subscription purchases query and hands the result to `app.transport.DispatchTask` along with a `BillingRepository` and a `SaveReceiptPlusMap`. Kind 1 shows a syncing indicator and calls `syncQuizUsages` on `activity.getRepositories().quizUsageRepository()` with `activity.quizId`. Kind 2 dismisses the indicator, refreshes usage only when `AppHelpers.isLibraryMode()` is true, and always invokes the passed `QuizActivityAction`. Kind 8 launches a `BaseActivityTask` on `GlobalScope`. Kind 9 shows a dialog that uses `BaseActivityAction(activity, 2)`. The else branch checks that the receiver is exactly "true". If it is, it gets the activity from an `ActivityListener`, clears user data through `getRepositories().userData().update`, and calls `launchAction`.

Those references no longer resolve. `DispatchTask` is now part of the merged transport callbacks and sits outside the build. No file holds `BaseActivityTask`. The base action and listener types have given way to the course equivalents. Quiz usage now lives on `activity.appDel.userDataService`, and the quiz identifier is `selectedSkuId`.

For kinds 1 and 2 I keep the structure and only change the routes: `userDataService` for the repository and `selectedSkuId` for the id. Kind 1's argument becomes a `List<QuizUsageEntity>` to match `syncQuizUsages`. `QuizFragmentLambda` is cast to `(Any?, Any?) -> Unit` for `refreshUsage`. The library-mode condition and the unconditional invoke of the action stay as they are.

In kind 9, `BaseActivityAction` becomes `CourseActivityCallback(activity as BaseCourseActivity, 2)`. In the else branch, the argument is now a `CourseJsBridge`. It clears the user with `saveUserDataUseCase.saveUserData` using five empty strings, then runs `CourseActivityCallback(activity, 0).invoke(true)` where `launchAction` used to be.

For kinds 0 and 8, I considered rewriting them against whatever billing and coroutine types now exist. But that would mean inventing behaviour for a purchases flow I shouldn't guess at, and nothing constructs either kind anyway. So I move both blocks unchanged, with their imports, into a commented holding file, `MultiActionLambdaPending.kt`. I leave a short pointer comment where each kind used to be. The same approach is being used for `TabBarResultHandler`'s kind 7, so this stays consistent.

There are some edge cases. With kinds 0 and 8 gone, a lambda built with either kind would fall into the else branch and fail on the String cast. So it is worth confirming that no constructor site passes 0 or 8. The kind 9 cast assumes the activity is a `BaseCourseActivity`, and each caller of kind 9 still needs a look to make sure that holds. The `QuizUsageEntity` and function-type casts are unchecked because of erasure, so a wrong element type would only fail later. After the import cleanup I also need to confirm that `GlobalScope`, `Dispatchers` and `CoroutineScope` are still used somewhere in the file, or drop their imports too.

Tests should pin down a few things. Kind 1 should sync with `selectedSkuId` and the given list. Kind 2 should refresh only in library mode but always invoke the action. The else branch should touch user data and open the callback only for the exact string "true", and do nothing for "TRUE" or "false". Kind 9 should keep its dialog path.